On the sign-up screen, picking a new profile photo while an earlier upload is still running can break things. The first upload keeps going, and when it finishes or fails it can overwrite the photo URL, clear the pending state meant for the new upload, reset the uploader, or move the progress dialog. Only the most recently chosen photo should count, and a stale upload should have no effect.

Right now the upload method sets mPendingImageUpload, replaces mS3Client with a fresh S3Client and starts resizeAndUpload. Its handler writes straight to fragment state: onSuccess calls setPhotoURL and clears the pending flag, onFailure calls resetFileUploader and shows a toast, and onUpdate moves mProgressDialog. Nothing stops the earlier client, and the handlers don't check which upload they belong to. So a slow first upload can finish after the second one starts and win with the wrong URL, or fail and reset the second upload's state.

I'll do two things. First, before creating a new client, I abort the existing mS3Client if there is one. Second, I hold the new client in a final local and, in every callback, return early (or skip the progress update) unless that local is still mS3Client. Aborting alone isn't enough, because a callback might already be queued, and I'm not sure abort() suppresses callbacks. The identity check covers that case. It also drops callbacks after resetFileUploader, if that method clears mS3Client, which still needs a look. A test should start two uploads back to back, complete the first one afterward with a success or a failure, and check that the photo URL, the pending flag and the dialog progress follow only the second upload.